The database update check in MainActivity compares the stored "prevDbVersion" against a hard-coded timestamp. Someone has to edit that number by hand whenever the bundled coins database changes, and it can drift from the real version. The check should always follow the database's actual version.

In updateDatabaseIfNecessary, I read "prevDbVersion" from sPref, defaulting to 0, and compare it with dateRelease, which is a literal 1775422800. Because "prevDbVersion" defaults to 0, a first run always goes through SplashScreenActivity. The trouble is that the literal repeats a value that belongs to the database layer. If someone ships a new database and forgets this file, users either miss the update or get stuck re-running it. The clean fix is to use the constant AllCoinsDatabase.DATABASE_VERSION directly and import AllCoinsDatabase.

I'm keeping the existing comparison logic and the local dateRelease variable so the rest of the method doesn't need to change. I still need to confirm that DATABASE_VERSION has the same timestamp-style value as the old literal. It also has to be an Int compatible with getInt, because otherwise existing users who stored the old value would be sent through the update again, or never sent through it. I also need to check whether the code that writes "prevDbVersion" after an update uses this same constant. A test should show three things. A stored value of 0 triggers the update. A stored value equal to DATABASE_VERSION skips it. A smaller stored value triggers it.